The replay controller has a flag called `paused`, but it is true while a replay is actually running and false when it is not. Every reader trips over it: the play/pause icon logic, the multibrush restart check, and the drawing screen tests all look backwards. For example, the test waits for "paused" right after starting a replay. I want the flag and its setter named for what they really mean, with replay behaviour left exactly as it is. That makes the fragment and tests readable and stops future changes from getting the condition wrong.

Today the flag is true whenever playback is running. In `MainSilkFragment`, `updatePlayPauseIcon` shows `pause_track` when it is true. `toggleExtraMode` flips it through `setPaused`. The multibrush path calls `startPlayback(false)` when it is false and sets `pendingRestore` when it is true. The post-play view is restored only when it is false in PLAY mode. In `DrawingScreenTest`, pressing the OK icon or `image_replay` leads to a wait for `paused`, and pressing back leads to a wait for `!paused` together with DRAW mode. So the value is right everywhere and only the name is wrong.

I could keep a `paused` flag and invert its value, but that means flipping every check and the setter's meaning. A single missed negation would quietly break the icon or the replay restart. Renaming the field to `playing`, and `setPaused` to `setPlaying`, keeps every condition's polarity and only changes the words. The negated checks simply become `!playing`. The controller class that owns the field needs the same rename. Its own draw loop and any other callers probably also read the flag and still need a look, so that nothing keeps using the old name.

The tests keep their current checks under the new name. After OK or replay, `playing` becomes true within the timeout. After `more_brushes` cycles speed back to 1, `playing` holds with `pointsDrawn` above zero. After `onBackPressed`, `playing` is false, the mode is DRAW, and `choose_color` is shown. Because behaviour does not change, these checks should pass exactly as they did before the rename.